The Facebook features in the messenger activity are written against single-letter SDK type and method names (f, j, l, m.a().b(), com.facebook.c.c.a_2 and so on). Nobody can tell what these calls do, and they probably don't resolve against the Facebook SDK the project depends on. This blocks building and testing login, logout, profile loading and sharing. Every Facebook call should use the SDK's public, named API so the code reads clearly and builds. Login, logout, profile header loading, and link, photo and video sharing must keep behaving exactly as they do now.

The activity drives all of its Facebook work through names I can't read at a glance. initFacebookSdk calls p.a(getApplicationContext()) and builds a callback manager with f.a_2.a(). The login button registers a j<o> whose three overloaded a methods are success, cancel and error. Logout is m.a().b(). The profile task builds an s request from com.facebook.a_2.a() and reads response.b(). Sharing uses com.facebook.c.c.a_2 together with builder chains of a(), c() and d(). The logic is fine. The problem is that the code is written against identifiers that don't name anything a reader or the published SDK would recognise.

I'll map each call one-to-one onto the documented API and leave the surrounding logic alone. The callback manager becomes a CallbackManager from CallbackManager.Factory.create(). The anonymous callbacks become FacebookCallback<LoginResult> and FacebookCallback<Sharer.Result>, with onSuccess, onCancel and onError taking FacebookException. Logout becomes LoginManager.getInstance().logOut(). Token checks use AccessToken.getCurrentAccessToken(). The login behaviour is LoginBehavior.WEB_VIEW_ONLY. The result hook forwards to callbackManager.onActivityResult. I could also tidy the flow while I'm here, for example by reusing the field shareDialog inside shareFacebookLink. I'm holding back on that because a pure renaming keeps the behavioural surface identical and keeps review simple.

The argument order in the old calls needs care, because overloads hide meaning. In postImage, the photo builder sets a bitmap and then a string, so those become setBitmap and setCaption("Post Image"). The content adds that one photo. The guard shareDialog.a(content) becomes shareDialog.canShow(content), and the two-argument show uses ShareDialog.Mode.AUTOMATIC. In postVideo, the picked Uri goes into ShareVideo.Builder().setLocalUrl, since it's a local file. The string passed through d(...) is the content title, "Upload Video". The dialog is shown without a canShow check, as it is today. shareFacebookLink keeps its static ShareDialog.canShow(ShareLinkContent.class) guard and the same content URL.

For the profile, the request becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback. Its onCompleted reads response.getJSONObject(), and the existing null check stays so an empty response leaves the header untouched. The "fields" bundle with the 120x120 picture is passed via setParameters, and the request runs with executeAsync(). The conditions stay as they are: logout happens only when the network is available, and the page refreshes either way. The drawer versus login-screen choice still depends on whether a current token exists.

Outside the import block and these call sites, the rest of the activity still needs a look for any leftover unclear Facebook references. The build's SDK dependency should be checked to confirm it exposes exactly these classes. The interstitial field typed g is unrelated to Facebook, so I'll leave it alone.

Tests should pin the behaviour rather than the names. Given a current AccessToken, the drawer should be visible and the login screen gone, and without one the reverse. Logout while online should clear the token through LoginManager. With the Graph "me" endpoint answered by a stub URL handler, the profile load should fill the header. A null JSON response should leave it unchanged. Picking a video should launch a share dialog carrying ShareVideoContent titled "Upload Video". The no-network branches of postImage and postVideo should still show the network error toast. Activity results should reach the callback manager.